On the after-sale application screen, typing a lone decimal point into the refund amount field crashes the app. It also crashes if the user submits the refund or refund-with-goods request while the field contains only ".". A partially typed amount is a normal state while someone is still entering a price, so the screen should tolerate it and not crash.

The text watcher's onTextChanged returns early only when the text is empty. For any other text it calls Double.parseDouble on the whole string, then clamps the value to needPayMoney. A string like "." makes parseDouble throw NumberFormatException, which kills the activity mid-typing. The two submit paths have the same weakness: each guards only with TextUtils.isEmpty(priceString) before parsing, so a trimmed "." reaches parseDouble too.

In the watcher I'll wrap the parse in a try/catch for NumberFormatException and return on failure. Skipping the clamp is right there, because the user is still typing and there is nothing meaningful to compare yet. Catching covers whatever odd partial input the field's input type allows, without my having to list the cases. For the two submit paths I'll add an explicit check against "." so the price stays at its default of 0. That matches how an empty field is treated today, and nothing else in those paths changes.

Tests should cover these cases:
- Typing "." does not crash and does not rewrite the text.
- "5." still parses and is clamped when above needPayMoney.
- Submitting with "." sends a price of 0 to applyRefund and applyRefundGoods.